In the app shell, pressing back twice on a top-level section closes the app straight away. The exit page, with its Exit and Cancel buttons, is never reached this way. Back twice should open the exit page, so the user can confirm or change their mind. Cancel should return them to the section they came from, and the bottom bar should show again there. Exit should still go to the closing screen. That screen should show how long the user spent in the app and then close on its own. The start-flow test should cover this whole path.

Today MainActivity's back handling counts presses when the current destination is top-level. The first press shows the tap_to_exit toast and schedules a reset of the counter. The second press calls finish() outright. So the exit fragment is only reachable through an explicit navigate call, which is exactly what the test does now. There is a second problem. When the exit fragment opens, onViewCreated hides the bottom bar and the banner. Cancel only pops the back stack, so the bar stays hidden on the section the user returns to.

The fix for back is to have the second press navigate to exitFragment instead of finishing. The counter should be reset to zero on that press, so coming back via Cancel starts a fresh two-press cycle. I keep finish() as the fallback when there is no nav controller. In ExitFragment I record whether the bottom bar was visible before hiding it, and on Cancel I show it again only if it was. I could always call showbottombar on Cancel, but a destination that never had the bar would then gain one. Remembering its prior state is the narrower choice. I also switch to requireActivity(), since the fragment needs MainActivity to work at all.

The test should drive this through the back dispatcher, not navigate(). It should run on more than one section, here shortListFragment and homeFragment1, after selecting each from the bar. It should check four things:
- the first press shows the tap_to_exit toast and leaves the destination unchanged;
- the second press lands on exitFragment with the bar GONE;
- Cancel returns to that same section with the bar VISIBLE;
- a second loop iteration works, which proves the counter reset.

Then back twice again and tap btnExit. That should start ExitAdActivity and leave main finishing. I also want to build ExitAdActivity from the started intent. After a short idle, its "third" TextView should contain "minutes". After idling about nine seconds, it should be finishing. I still need to check how long that screen actually waits, to be sure the timing suits it.